Today the turntable draw classes keep their DrawListener in a field called `record`, which reads like a record/disc model rather than the listener it is. The abstract bitmap hooks in the bitmap base class are also public, so any caller can invoke image loading and bitmap creation directly. The request is to give the field a name that says what it holds and to keep the subclass-only hooks off the public surface. Visible rendering must stay exactly the same: label scaling, picture-disc art loading and sleeve/overlay drawing.

In TurntableBitmapBase, `refreshDiscBitmap` and the layout path both guard on `discImage != null && record != null`. They read `record.format` to pick the label scale, which is `scale * 0.8415841584158416` for `RecordFormat.Single7`, and otherwise just `scale`. The picture-disc branch reads `record.format == RecordFormat.LP12PictureDisc` after `hasRecord()`. All of these reference the DrawListener field that TurntableBase declares, and that field is being renamed to `drawListener` in TurntableBase. Every read here therefore has to follow, or this class will not compile. The logic stays identical: same null guards, same scale factor, same format comparisons.

I'm renaming rather than adding an accessor because the field is public and read directly across the subclasses (MultiSpeedPlatter, SingleSpeedPlatter). A plain rename keeps those call sites simple and avoids a second name for the same state. TurntableBase becomes abstract at the same time, so nothing instantiates the base directly. That makes it reasonable to narrow `loadImages`, `createSleeveBitmap`, `createOverlayBitmap` and `createDiscBitmap` from public to protected. Each subclass override must be protected or public to compile, and any outside caller of these methods would break, so I still need to search the project for external uses.

The picture-disc check dereferences `drawListener.format` after only `hasRecord()` and a `this.track != null` check. That is safe only if `hasRecord()` implies a non-null listener, which probably holds but is worth confirming.

A test should confirm:
- a Single7 listener still produces the reduced label scale, and other formats produce plain `scale`;
- a null listener skips label rebuilding;
- the LP12PictureDisc path still starts the album-art load.